In the limit-discount list rows, the strikethrough on the second price is set by OR-ing a bare 16 into the paint flags, with a comment needed to explain what it means. The same magic number shows up in the limit-discount adapter. Readers should be able to see the intent directly in the code instead of trusting a comment. Rendering must not change.

Right now LimitDiscountItemHolder strikes through tvDiscount2 by OR-ing 16 into getPaintFlags(). A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that OR-ing makes repeat binds harmless. LimitDiscountAdapter does the same thing to binding.detail2, with a similar comment. Nothing is broken, but the literal only makes sense because of the comment, and anyone editing nearby flags could get it wrong. I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG, which has the same value. I'll keep the OR so existing flags and recycled rows behave as before. I'll shorten the comments so they only explain why the price is struck through and why OR-ing is used, since the constant name now says what it is.

I'm updating both files together so no bare 16 is left in this feature. Nothing else calls this, and behaviour stays identical. A test, if one is added, should check that after binding, tvDiscount2 has the strike-through flag set, keeps the flags it already had, and still has it after being bound a second time.